The picked-image adapter on the topic release screen does not build cleanly against the Sketch image library. Its image setup and display calls use unclear short names (`a_7`, `c_2`, `I`, `a`) that do not match the library's readable API. Its click listener also cannot read whether dragging is currently allowed. The tiles should behave as before: no GIF animation, 5dp rounded corners, a center-cropped square of the item size, and the picked path displayed. Clicks must still be ignored while a drag is in progress.

In the holder setup, the adapter configures each `SketchImageView` through its options with calls whose meaning is unclear. `a_7(false)` is followed by `a(c_2(...))`, which gets a 5dp value from `ScreenUtils2.dpToPx`. Next comes `a(I(itemSize, itemSize, CENTER_CROP))`. When binding a non-add bean, it calls `imageView?.a(bean.path)`. I read these as turning off GIF decoding, setting a rounded-rect shaper, setting a square center-crop shape size, and displaying the image. I'm rewriting them with the named Sketch API: `setDecodeGifImage(false)`, `setShaper(RoundRectImageShaper(...))`, `setShapeSize(ShapeSize(...))` and `displayImage(bean.path)`. The imports change to `me.panpf.sketch.shaper.RoundRectImageShaper` and `me.panpf.sketch.request.ShapeSize`. The 5dp radius gets `.toFloat()` because the shaper expects a float radius, and `dpToPx` probably returns an integer. The safe-call chain stays as it is, since `setDecodeGifImage` should return the options object for chaining.

`dragEnabled` is private today. `TopicReleaseClickListener` reads it as `adapter.isDragEnabled`, and that cannot resolve against a private Kotlin property. I'm making it `internal`, not adding a getter, because the listener sits in the same module and only needs to read it. The listener then has to read `adapter.dragEnabled`. The comment says the flag is cleared when a drag starts and set again only after the drop animation and the reorder of `beans`. That behaviour stays as it is, and so does the early return in `onClick`.

Other screens call Sketch and similar libraries through the same unclear names, so they probably need the same treatment. That is worth a check across the project. A test should confirm a few things. Picked tiles show a still first frame for GIFs, 5dp rounded corners and a center-cropped `itemSize` square. The add tile still hides the image. Taps on the add, image and remove buttons do nothing while `dragEnabled` is false.